The phone-binding verification-code request and the register/bind auth-code requests send the wrong values. "t" carries the push token, "ui" the game name, and "dn" the package name. The server therefore cannot tie these requests to the logged-in user or the device. They should send the session token, user id and device number.

Today the bind-verify-code request and the type 2 (bind) auth-code branch call addTimeAndUiParams. That helper fills "t" from getPushToken and "ui" from getGameName. The type 1 (register) branch calls addDeviceName, which fills "dn" from getPackageName. The key names match what the backend probably expects, but the values come from unrelated SDK fields. So the fix belongs in the shared helpers in RequestParams2, not in each call site. I am renaming the helpers to addTokenAndUserIdParams and addDeviceNo, which read getToken, getUserId and getDeviceNo. I am not just fixing their bodies, because the old names describe a "time" and a "device name" that the backend never wanted, and that would keep misleading callers.

Because the old methods go away, every caller must move to the new names. GameApi and PayApi are being updated, and here that means the bind-verify request and both auth-code branches. I still need to search the rest of the project for leftover calls. A test should build each of these requests and assert that "t", "ui" and "dn" equal the SDK's token, user id and device number. For type 1 it should also check that "un" is still the passed account.